The price and currency models carry their timestamps as an unclear wrapper type, `a7.s_2`, which exposes its value through a field named `H`. Mappers, tests and `equals`/`hashCode` all reach into that wrapper, so every caller depends on an internal, unreadable type. Timestamps should instead use the standard kotlinx-datetime `Instant`, with conversion from `java.time.Instant` done through the library's converters. Then the models, mappers and tests read clearly and are tied to a public, documented API. Parsing, equality and serialization behaviour for price and rate snapshots must stay the same.

Right now `MetalMapper.toMetal` and `CurrencyMapper.toRate` parse the DTO's timestamp string with `java.time.Instant.parse` and wrap the result in `new s_2(...)`. `MetalPrice` and `CurrencyRate` store that `s_2` and hash it through its `H` field. This test builds its expected `MetalPrice` and `CurrencyRate` the same way and compares them with `assertEquals` against the mapper output. The fix is to make kotlinx.datetime `Instant` the field type in both models. Then the mappers and tests call `ConvertersKt.toKotlinInstant` on the parsed java `Instant`, and the hash uses `timestamp.hashCode()` directly.

I could keep a thin wrapper or add a project-local factory, but that only moves the unclear type somewhere else. The library already provides `toKotlinInstant`, and its `Instant` has value equality. So I can call the converter everywhere the wrapper was built: in both mappers, in this test for the gold price and the CAD rate, and in `DateTimesTest`. The serializer comment in `MetalPrice` should name `InstantIso8601Serializer.INSTANCE` instead of the unclear `b7.i_2.a`. `DateTimesTest` also read `.H` off the result of `toLocalDateTime`, which suggests `DateTimesKt` currently returns a wrapper too and probably needs to return kotlinx `LocalDateTime`. The test would then convert it with `toJavaLocalDateTime`. The generated serializers for the two models probably still need a look to be sure they encode and decode the new type.

For this test, what matters is that equality still holds after the type switch. The expected `MetalPrice` for gold, built from `TIME` through `toKotlinInstant`, must equal what `MetalMapper.toMetal` produces from the JSON. The same goes for the CAD `CurrencyRate`, since both sides now go through the same converter from the same parsed instant. Keeping `TIME` as a `Z`-suffixed ISO string means the java parse and the later ISO-8601 serialization agree. The import of `a7.s_2` goes away, and `kotlinx.datetime.ConvertersKt` takes its place.